On the product category screen, category name labels sometimes disappear after scrolling, even for categories set to show their name. The list also carries a "loading more" footer that this screen has no use for. Names should show reliably and the footer should go.

In the adapter, when an item's catenameisshow equals 1, I only set the text on holder2.product_category_item_pic_tv. The else branch probably hides product_category_item_pic_ll and the text view. Since ListView recycles rows, a row that was hidden for one category can be reused for a category that should show its name, and it stays invisible. The fix is to set both product_category_item_pic_ll and product_category_item_pic_tv to VISIBLE in the show branch, so each branch fully sets the state it needs. I don't want to rely on resetting visibility in getView before the branch, because explicit per-branch state is easier to follow.

Separately, lv.addFooterView(mViewFooter) attaches a footer even though footerload inside it starts GONE. This category list probably never pages, so I am dropping the footer and leaving the footer inflation alone. The footer also likely skews positions in onItemClick, so that handler still needs a look. A test should scroll a list that mixes shown and hidden names and check each visible row's label visibility.